Each test instance of SerialCommandExecutorTest starts a HandlerThread for the client messenger and never stops it, so looper threads pile up across the test run. Once a test is done, its client thread should be shut down along with the executor.

Right now the constructor creates a HandlerThread named "client" as a local variable, starts it, and builds the Messenger's Handler on its looper. Because the thread is only a local, nothing holds a reference to it afterward. tearDown calls executor.shutdownNow() but cannot reach the thread to stop it. JUnit makes a new instance for each test method, so every test leaves behind a live looper thread.

I'll make the thread a final field that is initialized at declaration, keep starting it in the constructor, and call thread.quit() in tearDown after the executor is shut down. Shutting down the executor first means it should stop sending replies before the looper goes away. quit() throws away pending messages, and that is fine because the tests have already read their replies from the queue. I don't need quitSafely, and I don't need to join the thread. No other file has to change.